The GDT native express interstitial dismisses itself on resume whenever showTime is zero or below, even if the ad was never exposed or has already been released. When the configured value is 0 or less, any resume closes the ad before it is shown. Resume should only dismiss an ad that was actually exposed and is still alive.

Today resume() clears isOnPause and then looks only at showTime. If it is zero or less, it calls release() and adContract.onAdDismiss(placeId). The intent is to handle a countdown that ran out while the app was paused. But because showTime is the only condition, a configured value of 0 or less makes every resume dismiss the ad, even before exposure. And if the ad was already released, resume dismisses it again, which probably sends a duplicate onAdDismiss to the contract.

I'll guard the branch with isExposure and nativeExpressAD != null, so it fires only for an exposed ad that hasn't been released yet. This assumes release() nulls nativeExpressAD, which I still need to check. I'm keeping the fix in resume() rather than rejecting non-positive showTime at configuration time, because that would change countdown semantics elsewhere. Tests should cover three cases: resume before exposure with showTime 0 does not dismiss; resume after exposure with an expired countdown dismisses once; and a second resume after release does nothing.